The listener and callback classes that live beside the My Location screen cannot reach what they need from the fragment: its context, its map view, its binding and its marker logic. Location updates, style loads and the share, compass, street-view, 3D and normal-map actions therefore cannot be routed from those classes. They should be able to drive the screen exactly as its own buttons do, without a second copy of that behaviour.

Today the companion of MyLocationFragment holds only DEFAULT_STATE. The helper classes next to it have no shared entry point into the fragment. Members such as _context, binding, mapView and showMarker are probably not reachable from those classes in a callable way, so the callbacks have nothing to hand their work to. The sibling fragments (VoiceNavigationFragment, SatelliteMapFragment, DistanceFinderFragment) are getting the same treatment: @JvmStatic functions on the companion that take the fragment as their first argument. I follow that shape here so every screen looks the same to its helpers.

For the clicks I want no second copy of the logic. onShareClick, onCompassClick and openStreetView call performClick on shareBtn, directionsIcon and panoramaIcon, so whatever listener those buttons already carry is the one that runs. onThreeDClick and onNormalStyleLoaded do the same on a MapPanelBaseBinding that the caller passes in. One consequence is that if a button has no listener yet, the call quietly does nothing. onLocationUpdate passes a nullable Location straight to showMarker, so how null is handled still depends on showMarker. zoomOnStyleLoaded takes a Style, which needs the import, and sets the camera zoom to 14.0 on the fragment's map. The return type is Any because these calls return either a Boolean or Unit. defaultFlag and the field named `$stable` go in beside DEFAULT_STATE, matching DistanceFinderFragment. The purpose of `$stable` is unclear to me.

The helper classes themselves still need to be switched over to call these. Tests should check three things: each click entry point triggers the same effect as tapping its button, a style load leaves the camera at zoom 14.0, and a location update, including a null one, reaches showMarker.